Taps just outside the top or left edge of the 11x11 Erudit board, within the padding band, are handled as taps on row 0 or column 0. They can place or remove a tile by accident. Taps outside the grid on any side should be ignored.

The tap handler in eruditTapHandler works out a padding of 2% of the width and an eleventh of the rest as the cell size. It then gets the column and row by subtracting the pad from the offset, dividing by cell, and calling toInt(). The bounds check then requires row and col in 0..10. The trouble is that toInt() truncates toward zero. An offset between 0 and the pad gives a value between -1 and 0, and that becomes 0 instead of -1. So a tap in the left or top padding band passes the range check and lands in the first column or row. The right and bottom bands are already fine, because they give 11 or more.

I'll wrap the division in kotlin.math.floor before toInt(). Negative fractions then become -1 and fail the range check, and positive values keep the same column as before. Clamping or an explicit offset.x < pad check would also work, but floor keeps the arithmetic uniform and relies on the existing check. A test should pin down a tap at x or y just below pad on a known width: it must produce no action. A tap just past pad must map to index 0.